The boolean `refresh` on `StationsApi.getStations` and `getStationsSuspend` is misleadingly named. It does not force a reload. It selects a separate lookup mode that keeps its own cache. It should be renamed `tryNearestLocation` across the interfaces, the cache, callers and test fakes, so the API says what it does.

In StationsCache the boolean picks which cache to use, either the refresh maps or the plain maps, and is passed on to the API. A cached "refresh" entry is returned as is, so the flag never forces a reload. The name `refresh` suggests the opposite. What the flag really means is that the caller wants the nearest-location lookup. So I am renaming it to `tryNearestLocation` in StationsApi and StationRepository, and renaming the cache fields to nearestResultCache and nearestLiveDataCache. I am not changing the behaviour, because nothing is wrong with what the flag does, only with its name.

Every implementer has to follow the rename, including the fakes in StationsCacheTest and NearestStationRepositoryTest. Kotlin warns when an override changes a parameter name, and callers using named arguments would break. RalveTorViewModel passes `refresh = false` by name, so it must switch to `tryNearestLocation = false`. Other named-argument callers probably need a look too. The existing tests should keep passing unchanged. They pin down that each flag value uses its own cache and that failures are not cached.